The test for a background message without an image is flaky. It posts two tray notifications back to back and then assumes the second one in the manager's list has no large icon. Notification ids and ordering depend on timing, so the test can fail for no real reason. It should reliably check that only the alert carrying an image gets an icon.

Right now the test pauses the activity, delivers alertMessage(), then a second message with identifier "2" and no image. It asserts that the manager holds two notifications and that the one at index 1 has a null large icon. The tray id probably comes from the millisecond clock. Two calls in the same millisecond can produce the same id, so the second post replaces the first and the count is wrong. Even when the ids differ, getAllNotifications() gives no ordering I can count on, so index 1 is not necessarily the imageless one.

I'll add a short Thread.sleep(5) between the two deliveries so the ids differ. That means the method has to declare InterruptedException. Instead of relying on position, I'll go through every notification, read the NOTIFICATION parcelable saved in its contentIntent as a NotificationBody, and assert that the large icon is present exactly when the body's id is "1". That assumes alertMessage() carries identifier "1" and an image, which still needs a look. assertNull is no longer used, so its import goes.